On the map, when several people's markers merge into one cluster, choosing a person from the cluster's list opens the trace screen for the wrong person. It always shows the first person in the cluster. The trace screen should open with the account and name of the person actually picked.

The cluster click handler gets the picked marker correctly, through clusterMarker.getmMarkers().get(position), and passes its description to SingleGeoTraceActivity.start. For the account and name, though, it uses clusterMarker.getImNumber() and getImName(). A cluster only remembers these for its first member, so every entry in the dialog opens the same person's trace. The per-person data already lives in aty.mFirstMarkers, the RecentLocation entries, each tied to its own ImMarker. I can find the entry whose getImMarker() is the same object as the picked marker and pass its getImNumber() and getUserName(). A reference comparison is enough because the cluster keeps those same marker instances. That is probably simpler than storing a list of accounts on the cluster itself.

If no entry matches, chosen stays null and the call throws. The existing catch would swallow that and nothing would open. That seems better than opening the wrong person, though it is worth checking that every clustered marker does come from mFirstMarkers. The loop has no break, so if there were duplicates the last match would win. A test should put two nearby people into one cluster, pick the second entry in the dialog, and assert that the started trace intent carries that person's account and name.